The personal offers step of the onboarding (the screen that asks members to enable personal offers) never receives its analytics tracker. The hand-written fragment component injects many Hilt fragments, but not this one, so its page view is not tracked and the tracker field stays unset. The step needs the application tracker so its page view is recorded like the other onboarding screens.

The FragmentComponent is plain code standing in for the Hilt fragment component. It implements one injector interface per fragment family and assigns each fragment's dependencies from appComponent. For issue 70 it already implements ListTabInjector, whose inject for ListTabScreenFactory does nothing. Nothing handles OnboardingEnablePersonalOffersFragment, whose injector interface lives in app.ui.hilt. That package's interface is also called FragmentInjector, which clashes with the one already imported from app.tabs, so I import it under an alias, PersonalOffersInjector, and add it to the class's list of supertypes.

Its method is injectFragment, not inject, so the override needs that name. The fragment only needs applicationTracker. I take it from appComponent.analyticsTrackerProvider.get(), which probably matches how other tracked fragments here are wired, though I should confirm that the provider is the same application tracker binding. I should also check that the app.ui.hilt interface declares no other members I would have to override. A test should build the component, inject the fragment, and assert that applicationTracker is set, so that the onboarding page view reaches the tracker.